In the reminder-cancel dialog listener, the status view is hidden with a bare integer visibility value, and a comment is needed to explain that 8 means gone. Several other places pass a bare 0 as the shared-preferences mode. The code should spell these values out by name, so readers do not have to know the raw numbers and behaviour stays the same.

ReminderCancelListener clears the contact's "SetReminder_status" flag and commits it. It then resets reminderButton's text to the "set_rem" string and calls setVisibility(8) on reminderStatusView, with a comment noting that 8 is View.GONE. The number works, but the meaning sits in a comment instead of in the code. I will import android.view.View, pass View.GONE, and drop the comment, which is then redundant. The value is identical, so behaviour does not change. The status view still collapses and takes no space.

ReminderCancelRefreshListener has the same literal and a shorter version of the comment, so it gets the same edit. The order stays the same there: commit, then performClick. The getSharedPreferences(..., 0) calls in ReminderReceiver, CallReceivedScreen, CallbackService and Reminder_popup become Context.MODE_PRIVATE, which is also 0. I am choosing constants over named local fields because the framework already defines them. A test only needs to confirm that the status view is still gone after cancel.